The attendance screens fetch the signed-in user's id through a helper that the session package probably no longer provides the way they expect, so taking attendance, saving it and viewing the report don't work end to end. They should get the user id the same way the rest of the app does, so the whole flow builds and can be tested.

Right now TakeAttendanceFragment reads the user id twice through the context extension imported as app.session.getUserId. It passes that id into viewModel.loadAttendance together with the StartDt/EndDt arguments, the type and GroupId, and it also sets teacherId when building the AttendanceSession in save. The same extension call shows up in AttendanceStudentListFragment's loadReport and in TakeAttendanceActivity's "Take" branch. I plan to switch every one of these calls to SessionUtils.getUserId(context), which is probably the accessor the session code actually exposes. I could add a thin extension in app.session that forwards to it, but that would leave two ways to get the same value, so I'd rather call the one accessor directly.

Nothing else needs to change. Arguments, ordering and the group/isGroup logic stay as they are. The save path runs from a button click, so requireContext() is still safe to call there. The test should run the real flow in Robolectric. It takes attendance for one student and checks that one attendance record is stored with status "1". It then opens the view flow and checks that the report row reads "Sam Student: 1/1". Because the take screen offers now to now+2h, the test pins local time to around 10:00 so the range stays within one day.